The guide's helper functions have been renamed to names that better describe what they do, and the channel-guide key handler still calls the row-navigation helper by its old name, so it no longer lines up with the helper's current name. The up/down and page keys should keep moving the selected channel row exactly as they do today. The key handler needs to call the helper under its current name, so the guide builds and the handler reads consistently with the rest of the renamed guide code.

In `EpgKeyHandler`, each vertical navigation key ends in one call to a static helper on `EpgGuideKt`, passing `gridItems`, `scope`, `selectedRow`, `listState` and a target row index. The branch before the code 20 check refuses to move above row 0 and returns `Boolean.FALSE`. Code 20 steps down only while the current row is below `gridItems.getCount() - 1`. Codes 167/93 page forward and 166/92 page back. Both page branches use a step of `visibleItems.size() - 1`, raised to 1 when that comes out below 1.

The guide helpers are being renamed as a set, and this row helper is one of them. Other helpers called from elsewhere get new names too: `scrollToFocusedTime`, `formatEpisodeNumber`, `programCell`, `measureLabel` and `drawLabel`. Java resolves these static calls by name, so every call site has to follow the rename. I could leave a forwarding function under the old name, but that would keep the name the rename is meant to retire. Updating all four call sites is simpler.

One case needs care. The page branches compute `row ± step` without clamping, so the target can fall below 0 or past the last row. The old name suggests the helper clamped that itself, so I still need to check that the renamed helper does the same. The argument order stays the same across the rename. A test should fire each key code at the top row, the bottom row and mid-list, and check that the selected row lands on the same index as before and never leaves the range of `gridItems`.